The user-list adapter behind the user management screens now has clearer names: a new class name, a renamed group database reference, a renamed status-tint method and a renamed status icon view. The activate/deactivate spinner listener still uses the old names, so it no longer compiles. It needs to follow the new names. Choosing an option must still update the partner's record, the login record and the row's status icon as it does today.

When an item is selected, the listener reads the holder's spinner rather than the position and stores the text in partner.activate. It writes that value under channel_partner/cp_id/activate through the adapter's group-scoped reference, writes it again under the global login node, and then asks the adapter to refresh the row's status indicator from active and activate. Every piece of the adapter it touches has been renamed: the class, its view holder, the reference field, the status method and the holder's icon view. So the field types, the constructor signature and the three uses all need the new names.

I keep the behaviour exactly as it is. Only the names change: the same two paths get the same value, and the tint still comes from both the active and activate fields. The other listeners that hold the adapter, the lead-assign notifier and the checked-change listener, need the same rename, and so does whatever constructs this listener in the adapter's binding code, which I still need to check. A test should pin down that selecting an option writes the chosen text to both the group's channel_partner entry and the login entry for that cp_id, and that the row's active icon is re-tinted.